The share and email actions across the app's screens set two intent flags, but the second call overwrites the first. So FLAG_ACTIVITY_NEW_TASK never takes effect and only CLEAR_TOP is applied. Both flags should apply together, as clearly intended, on every screen that builds such an intent.

In the Grid activity the share method builds an intent with subject and text extras. It calls setFlags with FLAG_ACTIVITY_NEW_TASK and then setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the first call is dead and only CLEAR_TOP reaches startActivity. A comment here already says so. The same two-call pattern appears in LibSubActivity, LibraryActivity, VideosActivity, SuggNewActivity, the TeacherSubActivity, LiveEventsActivity, FeesRecieptActivity and the rest. Probably other files I still need to look at have it too.

The smallest fix is to keep the first setFlags and make the second call addFlags, which ORs CLEAR_TOP into the existing set. I could merge both into one setFlags call with a bitwise OR, but changing one line per site keeps every edit identical and easy to check. The comment in Grid no longer holds once the flags combine, so it goes. A test should check that the intent reaching startActivity carries both flags.